The three dialogs in the main screen (the confirm-export prompt, the export-success notice and the storage-permission explanation) are built through a builder class with an unclear name and single-letter method calls, not the support library's alert dialog builder. This code is hard to read and check, and it should build and behave against the standard support AlertDialog API. Each dialog should keep its present icon, title, message, cancelable setting and buttons in the same slots, and the button actions should stay the same, so the dialogs can be exercised in tests.

Today showExportSuccess, the confirm-export method and showPermissionDialog each create an android.support.v7.app.a.a_2 and call a, b and c on it with several overloads. It is unclear what that class is. The calls only make sense if I read them as the familiar AlertDialog.Builder setters. Nothing in the names says which call sets the title and which sets the message, or which button slot a listener goes into. The tests to be written against this activity look for android.support.v7.app.AlertDialog, so the dialogs have to come from the real builder.

The fix is to declare android.support.v7.app.AlertDialog.Builder and map each call by argument type and order. a(Drawable) and a(int resource) set the icon. a(String) sets the title and b(String) sets the message. a(boolean) is setCancelable. The two-argument calls are the buttons: a(text, listener) is positive, b(text, listener) is negative and c(text, listener) is neutral. The bare c() at the end is show(). I keep the fully qualified name rather than adding an import, so the edit stays limited to these three methods and cannot clash with any other AlertDialog import the file might pick up.

The button slots need the most care, because a wrong guess still compiles. In the export-success dialog the OK button dismisses and shows the interstitial ad. It goes through c(...), so it becomes setNeutralButton. Share goes through a(...), so it becomes setPositiveButton. The button order on screen therefore stays as it is. In the confirm dialog the yes button, which dismisses and calls copyApk, is positive, and the no button, which dismisses and shows the ad, is negative. The permission dialog has the same pattern: OK is positive and leads to the app's settings page, and no is negative and shows the ad. I also watch the overloads on a, where a(false) and a(String) are different setters. Mixing them up would either fail to compile or quietly put a title where a message belongs.

The cancelable setting must carry over exactly. The export-success and permission dialogs call setCancelable(false), and the confirm dialog never sets it, so it keeps the builder's default. The listener bodies, the message strings and the file-size arithmetic in the confirm prompt stay as they are. Only the calls on the builder change.

Elsewhere, other places in the project may still use the same unclear class, for example the progress dialog or the options menu. I need to search for android.support.v7.app.a and fix any that remain. Without that, the build probably still depends on that class. The shared intents for rating, sharing and opening settings are being placed in a small helper at the same time, so the permission dialog's OK action should probably line up with that helper's settings call.

A Robolectric test should open each dialog and read the latest AlertDialog. It should check that the title, message and icon match, and that the export-success and permission dialogs cannot be cancelled. It should find each button in its expected slot (positive, negative or neutral) with the right label. Clicking a button should have the effect we expect: yes starts the copy, no and OK show an interstitial, the permission OK starts an intent for the application details settings page of this package, and share starts a chooser. Those checks would catch a swapped slot or a title and message mix-up.